Comparing two ChatEventDetails with equals throws a NullPointerException when owner or imageUrl is null, which is the case for most event kinds. Equality should treat two null values as matching and must not crash, so that ordinary chat events can be compared.

Right now ChatEventDetails.equals checks the primitive fields first, then the enum fields with ==, and most boxed and text fields with Objects.equals. owner and imageUrl are different: they call owner.equals(that.owner) and imageUrl.equals(that.imageUrl) directly. Those fields are null for most kinds, so a comparison that gets that far dereferences null and throws. The comment also says the boxed and text fields "mostly" use Objects.equals, which hides which field is the exception.

The fix is to compare owner and imageUrl with Objects.equals, like tag and enabled. That way two nulls match and a null on one side is simply unequal. I leave eventId on a direct equals and make the comment name it as the single exception, since I expect eventId to always be set. Whether it really is never null still needs a look. hashCode probably needs a check too, so it handles null owner and imageUrl the same way. A test should compare two otherwise-equal details with both fields null and expect true. It should also cover one side null and the other set, expecting false in either order. A run where both are set and equal should still return true.